The Help screen destroys its WebView whenever the activity is paused. After returning from another app or the lock screen, the help page is dead or blank. The WebView should last until the activity is really torn down. The toolbar setup also uses cryptic action-bar calls and should say plainly what it does.

Right now Help's onPause calls webView.destroy() and then super.onPause(). But onPause fires on every trip to the background or to another activity. Once the activity resumes, the WebView is already destroyed, so the help content can't be reloaded or shown. The release belongs in onDestroy, because a destroyed WebView can't come back. I'm moving the destroy() call there and keeping the order the same: destroy the view first, then call super. I'm not pausing the WebView in onPause here. That is a separate concern.

While I'm in onCreate I'm also swapping the unclear k(), d(true) and a(20.0F) calls for getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setElevation(20.0F), the same as the other activities. The null guard on both toolbar and the action bar stays. A test should check that the help page still renders after pause and resume, and that the Up arrow and elevation still appear.